In the material screen, resetting the selection filter always reloads the ordinary list, even when the image sort mode is active. The user sees the wrong content until they switch modes again. Separately, the screen can crash when category position or selection checks run before their adapters are created. Resetting should reload whatever view is current, and those checks should not crash on an uninitialised adapter.

The reset handler clears the selection UI, sets page back to 1, resets tempYear to the current year and then always calls getList(). When sort is 3 the screen shows the image list, which is loaded through getImageList(), so a reset in that mode fills the view with the wrong data. I branch on sort == 3 and call getImageList(), keeping getList() for every other mode. That matches the existing split between the two loaders rather than adding a new one, and the rest of the reset stays as it is. I should still check elsewhere in the file whether any other refresh path has the same mismatch.

Both getCatePosition(TagAdapter) and checkSelector() already handle a null data list by treating the amount as 0. They still call getDataList() on an adapter that may not exist yet, because these methods can probably run before setup finishes. A null check on the adapter that feeds into that same null-list path is the smallest fix: the loop does nothing, so getCatePosition keeps seletPosition at -1 and checkSelector returns false. Tests should cover a reset in image mode calling the image loader, and both methods returning their defaults when the adapter is null.